When the current-city lookup finishes, the callback still writes into the user city cell's old members. It uses an `events` channel with `update(null, …)`, plus `viewWidth` and `settings`. The user city cell now exposes a `state` flow, a `minutes` value and `billing`. The result needs to reach that flow so the first card of the city list shows the loaded city or the error message. Until then the card stays on its spinner.

In ApiCallback, the branch that handles the current-city answer first clears `loading` on the data object. If there is an error string it posts an ErrorEvent. If there is an entry it builds a CityCellViewModel from that entry, the view width, the settings, the time formatters and `true`. It sets `forecastWidth`, posts CityCellLoaded, and logs "did_update_current_city" to analytics. All posting goes through `events.update(null, …)`. UserCityCellViewModel now holds a MutableStateFlow<State> called `state` with Loading, Loaded and Error. It also holds `minutes`, `billing`, `timeFormatters` and `analytics`. The ItemCards card collects `state`, so the callback has to assign `state.value`.

I keep the existing names by aliasing the imports: ErrorEvent to State.Error, CityCellLoaded to State.Loaded, and CityCellState to UserCityCellViewModel. That leaves the rest of the file's uses of those names untouched. NavControllerState moves to the `navigation` package. The cell gets the slider's `minutes` and `billing` where it previously got width and settings. That way a city loaded later starts at the slider's moment. The ordering stays as it was: `loading` is cleared before the outcome is checked, an error wins over an entry, nothing is posted when both are null, and analytics fire only on success. A test should check that `state` becomes Error with the message, or Loaded with an item carrying the current minutes, and stays Loading when both are null.